The reader code refers to the comic view binding by field names it does not declare: panelBinding, comicView and nightMask. The binding exposes panel, panelContainer and panelMask instead, so the reader screen and its callbacks cannot reach the panel, comic view or mask. The binding's field names should match what the reader uses.

Today ComicViewBinding holds the root ConstraintLayout plus three fields named panel, panelContainer and panelMask, set from the constructor. ReadActivity and ReadActivityCallback reach these parts as panelBinding, comicView and (probably) nightMask, and also use panel names such as pageProgress, topPanel, ivCollect and tvTitle. So every access fails to resolve. I could change every caller to the old names. Renaming the three fields is simpler and fits how callers already describe them: the ComicView is the reader surface, not a container, and the extra View acts as a night-mode overlay. The constructor's parameter order stays the same, so whatever inflates the binding still passes the view, panel binding and mask in the same slots.

Other things need to line up with this. ComicPanelBinding must expose the names callers use, and the activity needs its ViewBinding extension getters for comicView and panelBinding. Any other user of the old names still needs a look. A test should check that after inflation comicView, panelBinding and nightMask are non-null and are the views the layout holds.